The anti-addiction prompt that appears once a player passes the daily play limit is a plain generic confirm dialog. It cannot show the linked rules page that comes with the popup config. The prompt should use the dedicated anti-addiction dialog, so players can open that link and still get the usual two actions.

Today `AntiAddictionSession.show` builds a `ConfirmDialog` from an `AbsDialog.DialogBuilder`. It uses the HTML content as the title and the tips as the body, sets cancelable to `!popup.mustShow`, and wires the negative and positive actions through `onAction`. `popup.link` is never used. I am switching to `AgaDialog`. It takes the whole `PopupConfig`, a click listener that opens `popup.link.url` through `ProtocolViewer.open`, and the two `onAction` callbacks. The cancelable flag moves to `setCancelable(!popup.mustShow)`, so that behaviour stays the same. Whether `popup.link` can be null for this popup still needs a look before the listener dereferences it.

`AgaDialog` asks `getRunningTasks` which activity is on top, probably so it only shows over the game. Under Robolectric the `ActivityManager` shadow has no tasks by default. So `playingPastTheDailyLimitShowsTheAntiAddictionDialog` must seed one `RunningTaskInfo` whose `topActivity` is `GameActivity`. The test then pins down that passing the limit still produces a new latest dialog.